When switching the good-comment list between the day board and the total board, an empty board is fetched without being treated as a fresh first-page load. A failed request leaves the progress dialog on screen. A footer that earlier reached the end of the list stays disabled after a refresh. Switching boards, refreshing and network failures should all leave the list in a consistent, usable state.

In the board-switch handler, when the newly selected list (dayComments or totalComments) is empty, the code calls getDatas() directly. That skips the setup onRefresh() does: onRefresh() sets type = 0 to mark a page-one load, and the callback uses type to decide between the dialog, the page rollback and the end-of-list toast. A leftover type of 1 from an earlier footer load would make the empty board's first fetch behave like a footer load. I'll call onRefresh() in both branches instead. I'll also return right after it, so whatever follows in the handler doesn't run on top of the refresh. Whether that trailing code still matters in the non-empty case needs a check.

Two related gaps. onRefresh() never turns the auto-refresh footer back on. If the list previously hit its end, the footer probably got disabled and stays off, so I'll call mLvComment.enableAutoRefreshFooter(true) there. onNetWorkError() shows a toast and rolls back the page for footer loads, but it never dismisses the progress dialog, so I'll add dismissProgressDialog() there.

A test should cover three things. Switching to an empty board issues a type-0 load. After an end-of-list, a refresh re-enables the footer. A failed request leaves no dialog showing.